The general two-slot holder used throughout the app is called ValuePair, and the name does not match how it is used. Almost every caller treats the first slot as a key and the second as what belongs to it: the provider's URI parser pairs a table with an optional row id, task grouping pairs a group key with its tasks, and CalDAV discovery pairs a home URL with the reason it was chosen. Rename the type everywhere so its name says this, keeping the same first/second access. Provider and UI behaviour must not change.

In the task provider, parseUri runs the URI through the UriMatcher. A match of -1 is rejected. Otherwise the table is taken from TaskTable.tables at match / 2. An even match returns a ValuePair of that table and null. An odd match needs a numeric last path segment and returns the table with the id as a Long. If that segment is missing or not a number, the code reports "Unknown URI " through ValueErrors.illegalArgument. query, getType, insert, delete and update all call parseUri and unpack the result by casting first to TaskTable and second to Long. getType decides item versus directory by whether second is null, and insert accepts only a table URI, where second is null.

Nothing here is broken at runtime. The problem is the name. The first slot nearly always acts as a key for the second, and ValuePair hides that. Since the provider is one of the clearest cases, I want the shared type renamed to KeyValue. The first and second fields stay as they are, so every call site keeps its access pattern.

The provider code invites a different fix: a small dedicated result type for parseUri holding a TaskTable and a nullable Long, which would remove five pairs of casts. I am not doing that here. The same shared type is built and unpacked in UiActionCallback (theme style plus dynamic-theme flag), SwitchFunction (row index plus packed constraints, then placed items), MultiTypeHolder (list group key plus tasks) and CalDavDiscovery (home plus reason). A one-off type for the provider would leave the old name everywhere else. A plain rename keeps one vocabulary across the codebase with no change in behaviour. A typed URI result can come later.

Because this is purely a rename, the edge cases must come out exactly as they are now. A table URI still yields a null second. A row URI still yields a boxed Long. The unknown-URI path still goes through ValueErrors.illegalArgument before its null return, and insert still rejects row URIs. The unchecked generic casts in MultiTypeHolder and CalDavDiscovery, over Iterable and List, need the new name too, or they will not compile or will be misleading. The import in the provider changes, along with every constructor call and local declaration. I should also search for the old name in strings, reflection, ProGuard/R8 keep rules or serialized data. That probably turns up nothing, but it needs a look.

Tests should pin down that parseUri on a table URI returns the expected TaskTable with a null second, that a row URI returns the table and the numeric id as a Long, and that a non-numeric or missing last segment raises IllegalArgumentException. getType should still give an item MIME type for row URIs and a directory type for table URIs. Beyond that, a clean build with no remaining references to ValuePair is the main check, together with a quick pass over task grouping and CalDAV discovery to confirm their pairs behave as before.